The older host screen (MainActivity, with its Home / Video / Me tabs) can open with the Home tab empty. The first category's newest articles should appear as soon as the screen opens, without the user having to pick a tab. There is also no test that covers this host the way the newer launcher is covered. We want the three tabs checked against the backend's data: Home shows its categories and articles, Video skips the server's default category, and Me shows the login prompt.

HomeTabView builds its views lazily, on first attach. Right now refresh() returns at once when `initialized` is false. The fragment probably refreshes the first pager page before the pager has attached it, so that first refresh is dropped and Home stays blank until something else triggers a load. The fix is to call ensureInitialized() at the top of refresh() instead of bailing out. That way the page builds itself on demand, and then does the usual reset: page back to 1 and the records cleared. The alternative would be to delay the fragment's refresh until attach. That spreads timing logic into the caller, while the view already has a lazy-init hook. getData still does nothing before init, and the class comment needs to say so. I still need to check that ensureInitialized is idempotent, so a later attach doesn't build the page a second time.

For the test I'll add a case to LauncherTest. It grants ACCESS_FINE_LOCATION through Robolectric's shadow, as a user who taps allow, then builds MainActivity. On Home it waits for the first backend blog title without clicking any tab, and asserts that 推荐 and 时政 are shown. It then clicks ll_video, waits for a known video, and checks that the video categories are present and 默认分类 is absent. Last, it clicks ll_me and waits for 点击登录.